The view binding classes look up child views through `R.ViewIds` rather than the standard `R.id` class that holds the layout view ids. `TeamSelectorFragmentBinding` is one of them. The lookups should use the ids from `R.id` so the bindings compile against the generated resources and resolve the right views.

Right now `TeamSelectorFragmentBinding.bind` sets `id` to `R.ViewIds.team_selector_content`, and later to `R.ViewIds.team_selector_toolbar`, before each `findChildViewById` call. A null result breaks out of the `missingId` block so the throw can report that id. The nested `ViewIds` class is not the standard place Android puts view id constants, so this reference is probably what breaks the build. I switch both lookups to `R.id.team_selector_content` and `R.id.team_selector_toolbar`. The control flow stays as it is: the id is assigned first, then looked up, then the null check runs.

The same pattern runs through the other binding classes. Some write `R.ViewIds.x`, and others import `R.ViewIds` and write just `ViewIds.x`. Those need the unused import dropped as well, or it keeps failing to resolve. I should search the whole project for any leftover `ViewIds` references. A test should inflate the team selector layout without the toolbar and check that the error message names `team_selector_toolbar`, the id, not the field name `toolbarTeamSelector`.